Opening the main page today shows no HOME survey, even when the server has one queued for the user. The user should see the server's HOME survey sheet as soon as the main page first opens, without any other screen triggering it. That way surveys configured for the home screen actually reach people.

Right now nothing on the main page asks for the HOME survey. SurveyBottomSheetTest only gets the sheet to appear by calling the application's surveyUtil.showSurvey(activity, "HOME") by hand after building MainPageActivity. That hides the gap instead of checking real behaviour. The natural place for the call is MainPageActivity's onCreate, inside the existing savedInstanceState == null branch next to showSection(R.id.nav_services). Putting it there means a rotation or process restore doesn't ask for the survey again, and the fragment manager keeps any sheet already showing under its "SURVEY" tag. I reach surveyUtil through the application cast to SmartVendingApplication, which is how the test already gets at it.

The test should drop its manual call, along with the ApplicationProvider and SmartVendingApplication imports. It should build the activity, wait for the "SURVEY" fragment's view, and assert that the Likert header reads the server's text. That pins down that simply opening the main page fetches and shows the HOME survey.